The check that a downloaded plugin APK is signed like the host app exists as three identical private copies: one in the developer screen, one in the YunCeng plugin loader, and one in BBTradePlugin. Any future fix to that check would have to be made three times and could easily drift between copies. I want a single shared implementation that every plugin-install path uses, with no change to which APKs get installed.

Today DeveloperActivity and YunCengPlugin each declare a private static isSignedLikeHost(Context, String), and BBTradePlugin has its own private version taking an Activity. All three bodies are the same logic, apart from BBTradePlugin reading the package manager and package name from an Activity instead of a Context. Each copy is only called to gate RePlugin.install, so they need to keep behaving the same. Since BBTradePlugin already sits in plugin.loader next to YunCengPlugin, I'll make its method the shared one rather than add a new utility class. I'll widen its parameter from Activity to Context, which is all the body needs, and make it public with a short doc comment. Existing callers inside BBTradePlugin probably pass an Activity, which is a Context, so they still compile; I'll confirm there is no ambiguous overload.

Then the DeveloperActivity and YunCengPlugin copies go, and their call sites call BBTradePlugin.isSignedLikeHost directly. That leaves the PackageInfo and Arrays imports unused in both files, and PackageManager unused in YunCengPlugin, so those imports go too; DeveloperActivity probably still uses PackageManager for its permission check, so I'll leave that import. DeveloperActivity needs a new import for BBTradePlugin. A test should check that each install path still accepts and rejects the same APKs as before, including a missing or unparseable file, which should return false and skip the install.